A choice widget such as a ListBox fails when a masterdata entry is incomplete. An entry like {'z'} has a key but no display value, and the code handling it crashes instead of skipping it. Incomplete entries should be left out quietly, and the complete ones should still show up as choices.

In KonyChoiceGroup, two places check each masterdata entry for missing key or value. One loop prunes entries from the "masterdata" table. The other builds the keys and values lists. Both check by reading element.list.elementAt(0) and elementAt(1) and comparing the result against LuaNil.nil. That only works if the list always has both slots. An entry like {'z'} probably has a one-element list, so elementAt(1) throws an out-of-bounds exception before the nil comparison can ever happen.

I'll do the check through the table's own lookup instead: getTable(new Double(1)) and getTable(new Double(2)), using Lua's 1-based keys. That lookup probably returns LuaNil.nil for a missing index instead of throwing, which makes the existing skip and remove paths work. Later code still reads list.elementAt(0) and elementAt(1), but it only runs once both lookups have returned non-nil. I should still check that getTable uses the array part for small integer keys. The ListBox test gets a third entry {'z'}. That test should show the widget builds without error and still offers x and y as choices.